Saving and sharing the status on screen works, but the code behind it is hard to follow. It reads the current page twice into two differently named variables, uses meaningless bitmap names, and builds a temporary string only to log an error. Similar naming noise sits in the main activity. I want these paths cleaned up so that each value has one clear name and one source. The saved file names, the source folders, the logging and the shared file must all behave exactly as they do now. This matters because the next person changing this code should understand it quickly.

Right now `saveToDownloads` reads `viewPager.getCurrentItem()` into `currentPage` and uses it only to pick `bmp1` from `bitmaps`. A few lines later it calls the same method again and stores the result in `imageNumber`. Every file-name lookup uses `imageNumber`: the `.jpg`/`.png`/`.mp4` stripping that builds `fileBaseName`, the video destination `"status" + name`, and the source path chosen from `filter`. Both variables hold the current page. Because the method uses two names for it, a reader has to check whether they can ever differ. The share path has the same kind of noise. It picks `bmp2` from `currentItem`, and it builds the share URI with `Uri.fromFile(new File(file.getAbsolutePath()))` even though it already has a `File` from `saveBitmap`.

Nothing here is broken in behaviour. The problem is readability. Two reads of the current item are redundant, and the page is very unlikely to change between them because the whole method runs synchronously. Reading it once and using `currentPage` everywhere leaves a single index that covers the bitmap, the base-name logic and the video copy. I will rename `bmp1` and `bmp2` to `bitmap`. The two uses are in separate methods, so the names cannot collide.

In both catch blocks the message goes into a local `s` and then straight to `Log.e("exception", s)`. Passing `e1.getMessage()` directly does the same thing, with the same tag and the same value, whether or not the message is null. I am not changing how failures are reported. That would be a separate decision.

For the share URI, `Uri.fromFile` probably resolves the path through the file's absolute path anyway. If so, wrapping it in a new `File` built from `getAbsolutePath()` adds nothing, and passing `file` directly gives the same URI for the shared `share_image/status.png`. I should confirm what `saveBitmap` returns before relying on this. The rest of the share intent and the existing `Log.i("chase", ...)` line stay as they are.

I considered pulling the base-name stripping into a helper, because the three `replace` branches repeat `fileNames.get(currentPage)`. I decided against it for now. It would change how the code is structured around behaviour the comments describe: "abc.jpg" is saved as "Statusabc.png", and "x.mp4" becomes "statusx.mp4". I want this pass to stay a pure rename and dedup that can be checked by reading. The same goes for the main activity. There I will rename `mem` to `url` in `loadThumbnail` and `ads` to `prompt` in the rate dialog, fold the `search` temporary into `searchUrl`, and use `Intent.ACTION_VIEW` in place of the literal action string. That constant has the same value as the literal, so the market intent does not change. The null-URL fallthrough in `loadThumbnail` still turns a null URL into the text "null", so those files still go to the image branch.

A test should fix the current outputs, so that a later refactor cannot change them unnoticed. Saving a `.jpg` or `.png` page should produce `Status<base>.png` under `StatusDownload`. A video page should be copied to `status<name>` from the folder chosen by `filter`. Sharing an image should send a URI that points to the same `status.png` file that `saveBitmap` wrote. Each of these should be checked for a page index other than zero, to show that the single index drives the bitmap and the name together.